The contact-us config class and its base interface have "YMAL" misspelled in their names (contactusYMAL, IBaseYMAL). This makes them hard to find by searching for "YAML" and looks sloppy. The names should use the correct spelling "YAML", and every reference and test should follow.

The config class contactusYMAL implements IBaseYMAL. Both names transpose the letters of "YAML". The class holds a static ContactUSPOJO cache and a parser that takes a JSON string and a key, here "contactus". The test calls that parser, sets sContactUSPOJO to null, and checks that getContactUSPOJO() reads the saved bundle back with the first information tag named "WeChat". I am renaming the class to contactusYAML and the interface to IBaseYAML. I will keep the lowercase class name as it is, because this is only a spelling fix and not a naming overhaul.

The class file moves to match its new name. The interface, and any other classes named with "YMAL" that implement it, probably need the same rename. Every caller of the old names has to be updated, and I'll check that nothing refers to them by string. The test keeps the same steps and assertion and only uses the new class name, so it should still show that the parsed bundle survives the cache being cleared.